The product comment list sometimes shows the wrong comments. After switching the comment filter or page, or on returning to the screen, results from an older request can arrive late and overwrite or mix into the current list. The list should always match the current filter and page.

Today getProductCommentList posts productId, comment and pageIndex, and onResponse applies whatever comes back. It sets isMore and fills the list from model.List without checking that the response still matches the activity's current comment filter and pageIndex. Requests are asynchronous, so a slow reply for an earlier filter or page can land after a newer one and corrupt the list. onResume also reloads the list without resetting pageIndex, so coming back to the screen probably re-requests whatever page was last reached rather than the first page.

I capture comment and pageIndex in final locals when the request is sent. In onResponse I drop the result if either no longer matches the field. I prefer this to cancelling in-flight requests because I'm not sure OkHttpClientManager supports cancellation, and a simple guard is enough. I also reset pageIndex to 1 in onResume before reloading. A test should fire two requests with different filters, deliver the older reply last, and check that the list holds only the newer results.